ClusterSetDataAdapter and AlbumDataAdapter each carry their own copy of the same plumbing. That plumbing covers the source set, the active and content window bounds, the size, the loading listener, resume/pause, the content listener that wakes the reload thread, and the reload thread's active/dirty/notifyDirty/terminate logic. The two copies can drift apart, and any fix to the reload lifecycle has to be made twice. I want that shared behaviour to live in one place that both adapters use. Their public behaviour, including resume, pause, size, isActive, getActiveStart and setLoadingListener, has to stay exactly as it is.

Right now ClusterSetDataAdapter implements ClusterSetModel directly and keeps all of its own state. That state is mSource, mActiveStart, mActiveEnd, mContentStart, mContentEnd, mSize, mLoadingListener, mReloadTask and a MySourceListener. resume() registers the listener and starts a fresh ReloadTask. pause() terminates the task, nulls it and unregisters the listener. ReloadTask is a Thread with volatile mActive and mDirty flags, plus synchronized notifyDirty and terminate methods that set a flag and call notifyAll. AlbumDataAdapter has almost the same code: the same listener, the same resume/pause order, the same getters, and a ReloadTask with identical flag handling. Only the body of each run loop and each adapter's slot storage really differ.

I am putting the shared part into an abstract WindowedDataAdapter. It takes the source in its constructor and holds the window fields and mSize as protected. It owns the listener and resume/pause, and it exposes getActiveStart, isActive, size and setLoadingListener. It also declares an inner abstract ReloadThread that has the two flags and notifyDirty/terminate. Each adapter supplies its thread through an abstract newReloadTask() factory. I prefer a factory to having the base start a thread it constructs itself. The reload threads are inner classes of their adapters, so they reach into adapter-specific state: mData, mCoverData, the handler and the version arrays. Only the subclass can build them. I chose inheritance over a separate helper object held by composition because the run loops read and write mActiveStart, mContentEnd, mSize and mLoadingListener directly. Making those fields protected lets the loop bodies work as they are. A helper would force getters and setters into every loop.

The ReloadTask classes now extend ReloadThread, and their run loops keep reading mActive and mDirty. So the base needs those flags protected rather than private, and notifyDirty/terminate have to stay synchronized with notifyAll. The loops probably wait on the thread's own monitor, so the wake-ups must keep hitting the same object. ClusterSetDataAdapter keeps its own mIsLoading and updateLoading. AlbumDataAdapter keeps mIsLoading as well. AlbumDataAdapter's setSortType still calls mReloadTask.notifyDirty() through the inherited field, which is typed as ReloadThread now, so that still compiles. mReloadTask was typed as the concrete ReloadTask before. I need to check whether anything calls a ReloadTask-specific method through that field.

There are some edge cases to keep. The initial values in the cluster adapter were explicit zeros, and Java's defaults give the same zeros. mSourceVersion stays in each subclass because the two use different initial values (-1L versus INVALID_DATA_VERSION). The order of work in pause must not change: terminate first, then null the field, then remove the listener. The source listener's null check on mReloadTask is what protects a content change that arrives after pause. The cluster constructor keeps Utils.checkNotNull by passing the checked value into super(). AlbumDataAdapter passes its mediaSet straight through as it did before. The @Override on size() goes away from the subclass. The base method still satisfies the size() required by ClusterSetModel and AlbumView.Model, provided the signatures match. The ContentListener import becomes unused and should be dropped.

The same duplication appears on the data side between FilterSet and the cluster album set: base-set naming, mAlbums, and forwarding onContentDirty. I am pulling that into a generic DerivedAlbumSet in the same pass. Both users of each base class have to move together. Beyond that, callers of the adapters should need no edits. I should still grep for any external code that touched these fields or the old inner class names.

For tests, I want to pin down the lifecycle. After resume the source has a listener registered and a thread is running. A content change causes a reload pass. pause stops the thread and unregisters, and a later dirty notification does nothing and does not throw. A resume after pause starts a new thread. Also check that size, isActive and getActiveStart report what the reload pass set, for both adapters.